The method that sorts a project's goods crashes when it receives an empty list, because it reads the first item to work out which project the list belongs to. This happens whenever a project has no children, or its children fail to load. An empty list should give back an empty result instead of throwing.

Today the sorting method reads goods.get(0).getCgparent() to find the project, and it does this before any other check. The comment above it states the precondition that goods must hold at least one item. In loadChildren, a DbException for a project adds an empty ArrayList so that allGoodsLists stays lined up by index with allSmallProjects. That means empty lists are expected inputs. A project with no children can probably produce an empty list from getChildren too. Either way, handing such a list to the sorter fails at get(0).

I'll return a fresh empty ArrayList at the top when goods is empty. That is simpler than skipping empty entries at each call site, and skipping them could break the index alignment. I'll also reword the comment so the "at least one item" requirement is no longer stated. In loadChildren I'll move the alignment comment into the catch block next to the empty-list add, because it explains why that list is added. A test should pass an empty list and expect an empty, non-null result. It should also check that a one-project list still sorts as before.